The example launcher runs the interstitial, native express and video ads through the stub server and saves a screenshot, but it never covers splash ads. Anyone reading the example or running it has no way to see how a splash ad is loaded through the plugin, shown over the whole screen, clicked and counted down. The example should also run a splash slot whose bidding group holds every network. It should show the winning ad full-screen, save a picture of it next to the existing screenshot, and print every splash callback the app receives.

Right now the main example flow in ExampleLauncher loads and shows the other ad types, waits until the stub server has received the expected number of events under ApiConstants.EVENT_PATH, writes target/example/screenshot.png from the decor view, and stops the server. Splash is the one format the launcher leaves out, so the SplashAdLoader plugin and the SplashAd/SplashAdListener API get no use in the example. I want to run splash after that screenshot and before server.stop(). The loader probably still needs the stub server to answer bidding and event calls, and putting splash at the end keeps the existing event count wait unchanged.

I'm putting it in its own static method, splash(activity), rather than inline. The main method is already long, and a separate method reads as one self-contained scenario. It builds an AdCode with code id "splash-all", a slot I expect the stub server to answer with a bidding group containing every network. Whether that slot is actually configured on the server side still needs a look. The loader gets a listener that prints each callback through activity.print, the same way the other printers in this file log what the app sees. It records the loaded SplashAd, and it also records a failure flag set in onError.

Having both the ad field and the failed flag matters for the wait. I use waitFor with the condition "ad loaded or failed". If I waited only for the ad, a bidding failure would hang until waitFor gives up. With the flag, the error path returns quickly, and the callback line already printed says why. When the ad is null I skip the whole show section, so nothing dereferences a missing ad.

A splash ad wants a full-screen container, and the activity's layout is a LinearLayout that already holds the earlier ads. So I create a FrameLayout and add it straight to the decor view with match-parent sizes (-1, -1). That way it overlays everything without changing the activity's own layout. After showAd(container) I play for 1500 ms so the view lays out and the first ticks arrive, then save target/example/splash.png the same way as the other screenshot. Next I click the container's first child to produce onAdClicked, and play another 4000 ms so the countdown can run and, probably, fire onAdSkip or onAdDismiss. At the end I remove the container so the decor view goes back to its earlier state.

One edge case is getChildAt(0). It assumes showAd puts exactly the ad view into the container at index 0. If some network adapter wraps things differently or adds nothing synchronously, that call returns null, so the adapters are worth checking. The new imports are FrameLayout, SplashAd, SplashAdListener and SplashAdLoader, and no other file needs to change.

Running the example should show the full callback sequence in the printed output: onSplashAdLoad with the winning class name, onAdShow, onAdExposure, several onADTick values, onAdClicked, and then a skip or dismiss. splash.png should show the ad covering the whole window. The failure path should print a single onError line and still reach server.stop().